The second card channel generates its codes from the first card channel's secret key. It has only a separate length, and activating it leans on whatever card key is stored. The second card channel should have its own secret, and activating it should leave the first card's key untouched. The code screen should show a second-card code computed from that secret. Its countdown should also stop when the screen is no longer visible.

Right now the activity builds cardSecondGenerateOtpDto from getCardSecondOtpLength() and getCardOtpSecretkey(). OtpSharedPref treats the channel as active when the card secret key and the second length are both stored. So the two card channels can differ only in length, and the second one depends entirely on the first channel's key. I am giving the second channel its own stored secret in OtpSharedPref, with a getter, a setter, an activation check and a clear method. The activity then reads getCardSecondOtpSecretkey(). The stale comment about sharing the key goes away.

Once the activity is built around that, onStart only repeats the channel-activation check before calling updateCodesAndStartTotpCountdownTask(). mTotpCounter and the clock are created in onCreate only if some channel is active at that moment. Probably a channel can become active while the activity already exists, for example after activation. onStart would then try to start the task with a null counter, so I also require mTotpCounter to be non-null there and update the nearby comment to match. I am adding onStop to call stopTotpCountdownTask(), so the task does not keep ticking while the screen is stopped. Starting again in onStart then pairs cleanly with that.

The activation code for the second channel probably needs to store the new secret rather than reuse the card key. That still needs a look. A test should pin down several things: set a card secret of "abcd" first, then activate the second channel. The new secret should be 40 lowercase hex characters, and the card secret should still be "abcd". The card_second_generated_code view should show the expected code for the new secret at length 6.